The helper that runs when the verify button is tapped, and again after a biometric failure or error, has a name that suggests it checks whether the user is logged in. What it really does is compare the typed password with the saved one. Give it a name that says this, so readers are not misled about when and why it runs.

Right now `checkLoginStatus` takes the text from the `password` field, trims it, and reads the "password" entry from `preferences`. It accepts the entry only when the input is non-empty and equal to the stored value. Nothing in the lines I'm working with reads a session flag or any other login state. The name is wrong, and it gets more confusing because the method is also the fallback in `onAuthenticationFailed` and `onAuthenticationError`. Reading those callbacks, it looks as if a failed fingerprint leads to a session check, when it really drops back to password entry.

I'm renaming the method instead of adding a comment, because the call sites are where the confusion shows up. There are three: the `verifyButton` click listener and the two biometric callbacks, each inside `runOnUiThread`. All three must move to the new name along with the declaration. The method is private, so nothing outside this class should break. Behaviour is unchanged. Existing tests of the verify flow, such as rejecting empty input and accepting a matching stored password, should pass as they are.